After scrolling the shipping address list, swiping a row open and tapping delete can remove a different address from the one the row shows. The delete should always remove the address displayed in that row. Without that, users can lose addresses they meant to keep.

The adapter builds each row's swipe layout and its delete click listener once, in the method that creates the view. The listener captures the `position` of that first build, then calls `doRemoveShipAddress((JSONObject)getItem(position))`. Rows get recycled as the list scrolls, and `fillValues` rebinds them to new positions, but the listener still holds the old index. So after a scroll the menu deletes whatever item sat at the row's first position. The cart screen's swipe adapter has the same pattern and needs the same fix.

I could rebuild the listener on every bind, but the simpler fix is to store the current position as a tag on `R.id.ll_menu` inside `fillValues`. The listener, which is set on that menu view, then reads `v.getTag()`. A test should add more rows than fit on screen, scroll to the end, and swipe open the last visible row. Tapping delete must remove exactly the address that row shows.